The photo viewer's page adapter looks up its container layout and preview-image view through the indirection holders ViewerLayouts and ViewerIds rather than the library's own generated resources. We want it to use the photoviewer module's resources directly, so lookups stay tied to the real layout and ids.

When PhotoAdapter instantiates a page, it inflates viewer_container through ViewerLayouts.viewer_container. It then finds the ClippingImageView through ViewerIds.pv_preview_image. These holders sit in com.vk.photoviewer alongside the module's real resources. They add a layer that can drift from the actual layout. They also hide the resource references from lint and from refactoring tools. The simplest fix is to import com.vk.photoviewer.R and reference R.layout.viewer_container and R.id.pv_preview_image directly. I won't extend or keep the holders. Nothing else in this method needs to change, because the inflate call, the container, attachToRoot=false, and the ViewGroup cast all stay the same.

Other files probably still use ViewerIds or ViewerLayouts, so I need to check the page classes and anything else in the module. If nothing uses them any more, the holders can be deleted. I also need to confirm the layout really defines pv_preview_image under the module's R namespace. A test should instantiate a page for each media type and check that the preview image is found and is not null.